Ladybugs spawned from eggs or naturally don't keep the random variant they are given. The inherited parrot spawn logic rerolls the variant afterwards, so the mod's own variant choice never takes effect. Each ladybug should end up with a variant picked uniformly from the ladybug model's variants.

Today LadyBugEntity.func_213386_a calls func_191997_m with a random index in the range 0 to LadyBugModel.Variant.values().length - 1. It then hands off to ParrotEntity's func_213386_a and returns that result. The parrot implementation probably does its own variant roll during that call, which overwrites ours. The comment even says the pick happens "before the superclass handles spawning." So the order is the bug. The fix is to call super first, keep its returned ILivingEntityData, then set our variant and return the saved data. That way our roll is the last word.

I'm choosing to reorder the calls rather than copy or skip the parent logic, because super still does the rest of its spawn setup. An empty Variant enum would still make nextInt throw, and that stays as it is.

CrowEntity and VultureEntity extend ParrotEntity in the same way, so they need the same reorder. AxolotlEntity is different: it does not extend ParrotEntity and already sets its variant before super, so that order stays. A test should spawn ladybugs repeatedly and check that every variant index within the enum's range occurs.